The splash retry path reads the app's foreground state through an unclear internal field chain (`v_2.k.h.d`). It also schedules the delayed ad show through an unrelated-looking `androidx.emoji2.text.g` runnable with a magic kind value. Both are hard to read and likely to break when libraries change. The retry should check process state through the public lifecycle API and hand the delayed show to the project's own interstitial show step.

Right now `RetrySplashTask` asks `v_2.k.h.d.isAtLeast(Lifecycle.State.RESUMED)` to decide whether the app is in the foreground. If it is, the task dismisses the loading dialog and, after the 800 ms delay, posts `new androidx.emoji2.text.g(splash, activity, listener, 8)`. What that runnable does with kind 8 is unclear from here. Otherwise it clears the flag so that a later retry can pass the check. The same field chain appears in `InterstitialManager`, `SplashShowTask` and `ShowAdTask`, and they are all moving to `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. I'll use the same call here so every splash path reads the same state the same way.

For the delayed step I'll post `ShowAdTask` with kind 0, passing `splash.interstitialAd` explicitly. That branch refuses to show if the activity is below RESUMED, logs both the activity state and the process state, and then calls `show`. That matches the intent. It also means the ad reference is captured when the task is posted, not 800 ms later, which I should keep in mind if something clears `splash.interstitialAd` in between.

A test should cover three cases:
- A process state below RESUMED takes the flag-reset branch.
- At RESUMED, the loading dialog is dismissed if it is showing.
- At RESUMED, after 800 ms the posted task shows the ad only when the activity is resumed.